The onboarding test has to tap the plans page's own "Skip" button, but two "Skip" labels are on screen at once. Right now the test picks one by its position in a list. It should pick the button that belongs to the plans page itself, so the test hits the right control every time and doesn't depend on window order.

Today `findTexts` gathers every visible view with a given text by calling `findText(text)` over and over. After each match it hides the view so the next call finds another one, then it makes them all visible again. The caller gets the list "top window first" and picks an entry by index, as in `findTexts("Skip").get(1)`. That depends on window order and on flipping visibility on live views, so it breaks easily and says nothing about which screen the button belongs to. I'll drop it in favour of an overload `findText(View root, String text)`. It walks the subtree of `root` depth-first and returns the first `TextView` that is shown and whose trimmed text equals the target, or null if none matches.

A scoped search is better than a sturdier list. The caller names the container it means, `findView(AccountView.class)` in the onboarding test, so no index is needed and the views are left untouched. Matching on the trimmed text keeps stray whitespace in labels from causing misses. The `ArrayList` import goes away and `TextView` is imported. The onboarding test should pin that tapping the plans page's own "Skip" followed by "Got it" finishes the onboarding.